When an HMI is created from the console with the createHmi action on users.admin.widgets, a name that breaks its field validators (empty, or holding spaces and punctuation) should not pass. The user should see why and be asked again until a valid name is given.

The createHmi action asks for a record with a name and a description. Its name field has validators: one on length, whose message for an empty value reads "Value 0 is out of range 1..50", and one on the allowed characters, whose message reads "Name may hold only letters, digits and underscores: " followed by the value. The console path probably does not apply these checks to the typed input in a way that leads to a fresh prompt. So a bad name is either let through or ends the action. Ending the action is unhelpful in an interactive session, so I want the console to validate each entered record, print the validator message, and prompt again.

The test feeds three records in turn, then a blank line. The first has an empty name, the second "bad name!", the third "hmiChecked". It asserts that both messages appear. It also checks that users.admin.widgets.hmiChecked exists with the description "Checked", which shows the third record was accepted. The validation probably lives in shared console input handling, so other actions may be affected; that still needs a look.